On the hospital campaign screen, tapping a download link in the WebView can crash the app when no installed app handles viewing that URL. Instead of crashing, the user should get a short message saying that no app can open the link.

Right now `onDownloadStart` in `HospitalCampaignActivity` parses the URL, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. The WebView never downloads anything itself. If no activity resolves that intent, for example on a device with no browser, or with an unusual scheme (the mimetype is never set on the intent), `startActivity` throws `ActivityNotFoundException`, and that exception kills the screen.

I could check beforehand with `resolveActivity` on the package manager, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. So I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short `Toast` saying no app can open the link, and update the comment to match. `Toast` is probably already imported in this file, and I still need to confirm that. A test should fire a download with no handler installed and check that the toast appears and the activity stays alive. It should also check that a URL that does have a handler still launches it.